All over the UI, date pickers are built as `new MyDatePicker(1)`. A bare `1` tells a reader nothing about what mode the picker is in. A few call sites even carry comments saying only that the argument's meaning "belongs to MyDatePicker". Anyone reading or reviewing a panel has to open the picker class to find out what the number does. We want every one of these call sites, starting with the four date pickers in PanelSportSpett, to state the mode by name. Behaviour must stay exactly the same.

In PanelSportSpett, the four lazily built pickers all call the `MyDatePicker(int)` constructor with the literal `1`. These are the ordinary and special retribution start and end date pickers: `getDatePickerRetribOrdDataInizio`, `getDatePickerRetribOrdDataFine`, `getDatePickerRetribSpecDataInizio` and `getDatePickerRetribSpecDataFine`. Each then sets a tooltip. The same literal shows up in many other panels and dialogs, and once as `MyDatePicker(1, 130)` with a second numeric argument. The code has no bug. The problem is that the meaning of the mode lives only inside `MyDatePicker`, and callers pass a magic number that they sometimes have to apologise for in a comment.

I'll refer to the mode through a named constant on `MyDatePicker`, `NAVIGABILE`, which probably means the calendar can be navigated. Its value must be `1` so that nothing changes at runtime. I'd rather do this than add a no-arg or factory constructor. A constant keeps the existing `(int)` and `(int, int)` signatures untouched, so the `(1, 130)` caller becomes `(NAVIGABILE, 130)` with no API change. It also leaves room for other mode values if the class has them.

I need to go through every `new MyDatePicker(1...)` call site in the project, not just this file, and swap the literal. Comments that only explained the bare `1`, such as the ones in PanelPgFormaGiuridica and PanelPfExtraCe, can go, because the name now says it. Comments that describe other behaviour, like the enabling logic, should stay. Tooltips, `setEnabled` calls and listeners around these constructors must stay exactly as they are. For a test, the simplest useful check is that the constant equals `1` and that a picker built with it behaves like one built with `1`. Beyond that, a compile plus a quick look at one of the retribution date pickers should be enough.